MiniEnglishActivity sets up its status-bar styling through ImmersionBar calls whose method names are unreadable, so nobody can tell what the setup does. The calls should use ImmersionBar's real, readable API names, matching how the other tool activities are being cleaned up, without changing behavior.

Right now initActivity gets an ImmersionBar for the activity and makes four calls with unclear names. One takes no argument. One takes binding.toolbar. Two take the boolean uiMode != 33. Then it calls init(). The order and arguments tell me what these are: transparentStatusBar, titleBar on the toolbar, statusBarDarkFont, and navigationBarDarkIcon. So the fix is a straight rename with the same arguments and the same order, as in MorseActivity, LedActivity and the other activities getting the same treatment. This file already ends with init(), so that call stays as it is.

I'm leaving the condition exactly as it is. Both flags turn off only when uiMode is exactly 33, and the existing comment says so. Masking with UI_MODE_NIGHT_MASK would be a behavior change, so it is not part of a rename. A check worth running: the activity compiles against the library, and the bars look the same in day and night mode.